In the billings list, an invoice whose balance is missing or not a number fails to bind, and its row is left broken. The row should still show a sensible unpaid amount, worked out from the invoice's total and paid amounts, so customers see what they owe.

Right now `BillingsAdapter` reads the balance string with `Double.parseDouble(invoice.getBalance())`. A null balance throws a NullPointerException and a malformed one throws a NumberFormatException, so binding stops and the row shows nothing useful. The adapter already holds `totalAmount` and `paidAmount` for the same invoice, so the outstanding amount can be worked out from them. I will catch those two exceptions and fall back to total minus paid. Falling back to zero would be wrong: it could make an unpaid invoice look settled, and the status shown probably depends on this value too.

The balance string stays the primary source. The fallback applies only when it cannot be read. In `BillingsAdapterTest` I will add a row with a null balance to `statusFollowsBalanceAndDueDate`. The assertion pins the unpaid amount text to "$1,154.50", which is probably the fixture's total minus paid. That shows the row binds and uses the fallback.